The Javadoc comments in the device detail classes, such as DefaultMcbSlaveDetailInfoImpl and McbGwDetailInfoImpl, are in Chinese. Contributors who do not read Chinese cannot follow what each detail group or row holds. Please put these comments into English with the same meaning, so the code is easy to maintain.

The class comment on DefaultMcbSlaveDetailInfoImpl and the comment on buildGwItem are in Chinese. They say that the class gives a system info group and a debug group holding the gateway SN, type and bind info, and that buildGwItem yields a single gateway SN row, empty when there is no sub-device or no gateway. I am keeping the meaning exact and only changing the language. The odd term in the class comment I render as "sub-device", since the class wraps a MacbeeSlave. I am not touching any behaviour. buildGwItem still allocates its list and returns it as before.

The gateway class McbGwDetailInfoImpl gets the same treatment in the same wording style, so the two read alike. Other detail classes probably need a look for leftover Chinese comments too. No test is needed, because nothing runs differently. A compile check is enough.